FullscreenChromeClient is full of bare numbers where Android framework constants belong. These include layout parameters built from -1, -1, 17, visibility set to 0 and 8, setRequestedOrientation called with 0 and -1, and window flags added and cleared with 1024. The comments beside them exist only to say what each number means, and they can drift out of date. Anyone reading or changing the fullscreen video handling has to decode these values by memory. The class should name the framework constants directly, so the code says what it does, and runtime behaviour should stay exactly as it is.

FullscreenChromeClient builds its FrameLayout.LayoutParams from -1, -1 and 17, meaning match-parent both ways with centre gravity. When a custom view hides, it sets visibility to 8 and 0, hands orientation back with -1, and clears window flag 1024. When a custom view shows, it forces orientation 0 and adds flag 1024. Most of these have a nearby comment to explain them, and the comments are the only thing tying those numbers to their meaning. Nothing is broken at runtime. The problem is that the file is hard to read and easy to get wrong when editing.

I'll swap each literal for the framework constant with the same value. That means FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, View.GONE and View.VISIBLE, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_LANDSCAPE, and WindowManager.LayoutParams.FLAG_FULLSCREEN. I could keep the numbers and make the comments better, or add private constants in this class. Both still duplicate framework values, and the SDK constants are compile-time values with exactly these numbers, so the compiled behaviour is the same. With the constants in place, the comments that only translated numbers can go. I'll keep short comments on intent, such as orientation going back to the system and landscape being forced, so the reason stays visible. This needs new imports for ActivityInfo, Gravity and WindowManager. View is already imported.

The main risk is picking a constant whose value differs from the literal. 17 has to be Gravity.CENTER and not CENTER_HORIZONTAL. -1 for orientation has to be UNSPECIFIED and not something like SCREEN_ORIENTATION_SENSOR. 0 has to be plain LANDSCAPE and not SENSOR_LANDSCAPE, otherwise fullscreen video would rotate differently. The order of operations in the show and hide paths stays as it is, including the null check on customView and the call to bringToFront. The same cleanup fits other classes in the project, such as MessageListLoadTask, ForumMessageFragment, ExploreFragment and WebDownloadListener, which use bare visibility, SDK-level, cache-mode and service-name literals. I'll do those in the same pass so the codebase is consistent. Each of those swaps needs the same value check, for example Toast.LENGTH_LONG for 1 and Color.WHITE for -1.

There is no logic change to test directly. It's enough to confirm the project compiles and check by hand that entering fullscreen video still hides the action bar and status bar and forces landscape, and that leaving it restores all three and makes the content frame visible again. A unit test could assert that each constant used equals the old literal, which would catch any mismatch.